On the passages list screen, tapping the unlock control on a locked passage does not work. The unlock click handler expects the adapter's listener to be a public callback type that exposes the owning activity, so it can look up the tapped passage in that activity's adapter. The listener the activity installs today does not fit that. Playback after unlocking also uses a player entry point the rest of the audio code is moving away from. The rewarded ad is created with an empty ad unit ID, so it has nothing to load. Unlocking a passage should work end to end.

Right now the activity's listener is a package-private inner class, `PassageListener`, with an empty constructor and no members. `VoiceUnlockClickListener.onClick` now reads `owner.listener` as a `VoicePassagesAdapter.VoicePassageListener`. It casts that to `PassagesListActivity.PassagesListCallback` and reads `callback.activity.adapter.getItem(p)`. That type doesn't exist yet, so the unlock path breaks at exactly the point where the user taps. Renaming the class is not enough. It has to be public and carry a public `activity` field bound to `PassagesListActivity.this`, and `onCreate` has to install it as `voicePassagesAdapter.listener`. I'll keep it an inner class instead of passing the activity in explicitly. That way the field is captured for free and matches the shape the click listener casts to. `adapter` is the field the click listener dereferences, so I still need to check that it is reachable from that class. The cast means any other listener type throws `ClassCastException`, so this activity must be the only one installing a listener on this adapter.

In the playback branch I switch `VoicePlayer.playCurrent()` to `VoicePlayer.play()`, as `UnlockCallback` and `PlayingDataCallback` are doing. `toggleAtTop` followed by `currentIndex = 0` stays as it is, so playback still starts on the chosen passage.

The `RewardedAdManager` gets the same placeholder ad unit string that `PlayListDetailActivity` uses, instead of `""`. The real ID still has to be filled in per build.

A test should tap unlock on a row and check that the item at that position comes back from the activity's adapter. After unlocking, it should check that the passage is at the top of `PlayingList` with `currentIndex` 0 and that playback has started.